Casts left over from before the codebase used generics are scattered through the breakpoint-graph classes: results of `getPoints()` subsets, `getPointAt`, and `TreeSet` accessors. They now only add noise and compiler warnings. I want them gone, with behaviour unchanged, so the code reads cleanly.

In the hurdle branch of the merging-points code, `auxPoint` comes from `hurdle.getPoints().headSet(first.getFirstPoint()).last()` and later from `tailSet(last.getLastPoint()).first()`. Both results are cast to `BPGraphPoint`. The casts are redundant if `getPoints()` returns a typed sorted set of points, which is probably the case given how the same pattern is being cleaned up in the filter and partition classes. `children` stays a raw `SortedSet`, so the casts on `first()` and `last()` for the components have to stay. I'm not touching them here.

The change is purely syntactic. The `headSet` and `tailSet` bounds, which point is added separately, and the order of additions all stay as they are. If `getPoints()` were still raw, removing the casts would simply fail to compile, and that compile is the real check. The existing tests for hurdle merging points, especially the case where an unoriented component is covered, should still pass with identical sets.